Several Robolectric tests wait on the main looper with the same hand-written loop: inside StandIn.runUntil they advance the looper's clock by one Choreographer frame, or by a fixed 200 ms in one Picasso case, and then check a condition. The copies are easy to get subtly different and clutter the tests. Tests that wait on frames, animations or a delayed post should be able to say so in one line, with the same 30 s limit.

Today StandIn.runUntil drives the main looper and the started services until the condition holds, failing after 30 s, but it leaves the looper's clock where it is. So every test that waits on something clock-driven wraps its condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()) or, in the Picasso case, idleFor(Duration.ofMillis(200)). This file does it twice: once waiting for the map's markers to regroup after the camera settles, and once in loaded() waiting for loader 7 to be replaced. The snackbar helper in BillingFragmentTest has the same loop, and RouteListFragmentTest idles in 200 ms steps for Picasso. I'll add a runFramesUntil helper to StandIn that wraps runUntil, steps one frame before each check, and keeps the same deadline. The runUntil javadoc then points to it instead of telling the test to move the clock itself.

Stepping by frame delay rather than by an arbitrary duration fits what these waits depend on. The Picasso wait needs 200 ms on Android's clock, so one-frame steps take more iterations, but the clock still gets there well within the real-time limit. After this, the ShadowChoreographer import goes away here and in BillingFragmentTest and moves into StandIn. The second wait in loaded(), on running loaders, stays a plain runUntil. The tests already check the resulting state, such as the marker count and the camera target, so they pin down whether the helper behaves the same as the loops it replaces.